When several views are linked as one group (a parent window with attached children), dragging one of them does not move the group as a unit. Near the edge of the allowed area, some members move and others stay put, so the group comes apart. The linked propagation also passes the wrong sender, so views can be revisited. Each view's stored logical Y differs from the toolbar-adjusted position used for bounds, and restarting the UI loop can queue duplicate update runnables. A linked group should move entirely or not at all, with consistent coordinates.

Right now synLinkedParetWidow starts with canMove set to true, computes the new position, and then recurses into mParent and each entry of mChild, stopping once one of them reports it cannot move. The problem is that the decision and the movement happen in the same pass. By the time a child far down the list refuses, the views visited earlier have probably already been moved, so the group ends up partly shifted. The sender argument is also wrong. The parent is called as mParent.synLinkedParetWidow(mParent, ...) and children as c.synLinkedParetWidow(c, ...), so every callee receives itself as sender. The guards mParent != sender and c != sender are there to stop the walk from going back to the caller, but with these arguments they never fire against the caller. A parent therefore walks back into the child that just called it, and the recursion can revisit views or fail to end.

I plan to split the work into a read-only check followed by the move. A private canLinkedMove(sender, dx, dy) walks the same tree with no side effects. When misSupportVirsualMove is false it tests whether the translated rectangle, using the screen location minus mToolbarHeight, still lies inside mRect. It then asks the parent and each child, skipping whichever one is the sender. Only the top-level call, where sender is null, runs this check. Recursive calls trust it and begin with canMove true. I also need to fix the sender, so the parent and children receive this, and the parent branch should only run while canMove still holds. I could keep the single pass and undo moves when something fails, but that needs saved state for every node. A separate check is simpler.

In the non-virtual branch, mLogicY is now taken from the raw screen Y. Every bounds test subtracts mToolbarHeight, so mLogicY should subtract it too. Otherwise logical Y sits a toolbar height below the coordinates used for the check. Two small fixes go in alongside. MSG_WHAT_START_UI_LOOP should call removeCallbacks before posting updateloop, so repeated start messages do not stack up duplicate loops. On ACTION_UP, mClickEvent_u.setViewPoint should only be updated inside the misSetTouchListener branch, like the other click-event fields.

For tests, I would drag a linked group in which one member is just inside mRect and check that nothing moves, not even the dragged view. I would check that a valid drag moves every member exactly once, with no repeated visits between parent and child. I would check that mLogicY matches the toolbar-adjusted Y. I would also check that sending the start-loop message twice leaves only one updateloop pending.